In the callback of class q, the local variable that holds the object returned by android.support.v4.app.e.a is named ad. It is an action to run, not an ad, so the name misleads anyone reading the error-handling path. Rename it so the code reads accurately, with no change in behavior.

Right now the callback builds params, then passes this.b.f, this.a.g(), the uri and params to android.support.v4.app.e.a. The result, of type com.facebook.ads.b.a.a_2, goes into a local named ad. If it is non-null, the code stores ad.a() in this.b.h, records System.currentTimeMillis() in this.b.g, then calls ad.b(). Any exception is logged as "Error executing action". The log message treats this object as an action, but the name suggests an ad. That is easy to confuse with the ad objects elsewhere in this SDK.

I'm renaming the local to action everywhere it appears: the null check, the a() call and the b() call. I'm only changing the name, not the type or the field assignments. The existing comment about g and h being set before b() still holds. The variable is local to the method, so nothing outside it needs updating. Behavior doesn't change, so no new test is needed; existing behavior should still pass unchanged.